Starting a product purchase from the billing view model goes through a separate hand-written coroutine object. That makes the flow hard to follow and keeps it apart from the billing manager it drives. Error and "not available" alerts also go through differently named global event calls. I want the purchase launch to read as a plain call on the billing manager, still outliving the view model, and all billing alerts to go through one alert entry point.

Today the view model builds a ProductPurchaseCoroutine from billingManager, productId and activity and passes it as the block to appScope.launch on Dispatchers.Main. It uses appScope on purpose so that clearing the ViewModel does not cancel the purchase, and that has to stay. I'm turning the purchase into a suspend function on BillingManager and calling it from an ordinary lambda inside the same launch. The scope and dispatcher stay the same and the extra class goes away. For that function to reach the product caches, containsProduct and showBillingError, those members need internal visibility, and BillingManager itself can no longer be internal. Those changes are in the manager.

The old block took a nullable activity. The new call uses activity!!, so a null activity now throws inside the appScope coroutine instead of reaching the purchase logic. I still need to check that every caller passes a live activity. In the companion's unavailable-product branch, GlobalEvents.setMessage becomes postAlert. showBillingError likewise moves off showDialog, so both paths use one alert call. A test should check that the purchase still runs after the ViewModel is cleared, and that the unavailable branch posts an alert with the same title and message resources.